In startLocationUpdates in VisitsActivity, the fine-location permission is checked twice in a row. It is checked once to decide whether any location permission exists, and again to choose between the GPS and network providers. This duplication makes the method harder to read. It also lets the two decisions drift apart if one check is edited later. The behaviour should stay exactly the same, with the fine-location result computed once and used for both decisions.

Right now startLocationUpdates calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION inside the if condition, together with the ACCESS_COARSE_LOCATION check. Inside the branch it calls the same check again to choose the provider: GPS_PROVIDER when fine is granted, otherwise NETWORK_PROVIDER. The two calls should always agree, so the second is redundant. I'll hold the fine result in a local boolean, hasFineLocation, at the top of the method and use it in both places.

The coarse check stays inline in the condition. It is needed only there, and the || still skips it when fine is already granted. I considered keeping a second local for coarse, but it adds nothing. I'm not changing the rest of the method: the requestLocationUpdates call with 0, 0 and locationListener, and the getLastKnownLocation read, stay as they are. A test should pin the provider choice. Fine granted must give GPS, coarse only must give network, and neither must skip requesting updates. These cases ensure the refactor keeps the existing mapping.